Top-up tiers whose upper bound equals the overall maximum credits are shown as inactive, even when the server marks them active. With a maximum of 500, a tier ending at 500 can't be chosen. A tier should stay active unless its upper bound goes beyond the overall maximum.

Right now toCreditPricing sets isActive only when the server flag is true and maxCredits (defaulting to 0) is strictly below maxValue. The strict comparison is the cause. A tier whose ceiling sits exactly on the overall maximum is a valid top tier, yet it gets switched off. I'll make the comparison inclusive so a tier is inactive only when its ceiling exceeds maxValue. I'll leave the server's isActive flag as a required condition.

One edge case is a missing overall maxCredits, which still maps to maxValue 0. With the inclusive check, a tier whose maxCredits is also missing (so 0) now stays active if the server flags it active. Tiers with positive maxCredits remain inactive, and the comment in toTopUpsData and the KDoc need rewording to say this. The test aTierReachingTheOverallMaximumIsInactive gets renamed. It should assert that the tier at 50 with maxCredits 50 stays active, while the first tier stays active and the third stays inactive.